The handler for the DelAlbumResp_2309 socket reply depends on helpers with unclear names: a continuation type `kl.m_2`, a logger `c_2.e`, and an error path through `c_2.q` in an ads package. It should instead resume a standard coroutine continuation, log through the project's regular logging utility, and hand any parse error straight to the waiting caller. It should also accept the same builder factory shape as the other response handlers.

Right now the handler reads `bean.socketContent`. When there is no payload, it builds a default message from `builderFactory()`. Otherwise it merges the bytes from `SocketUtil.respBytes` into that builder, casts the result to DelAlbumResp_2309, logs it and resumes the continuation with success. Any exception goes to `com.google.android.gms.internal.ads.c_2.q(e, continuation)`. That name says nothing about what it does, and it lives in an unrelated package. It probably resumes with a failure, but I don't want error delivery hidden behind it. I'll resume with `Result.failure(e)` myself, type the continuation as kotlinx `CancellableContinuation<in DelAlbumResp_2309>`, and log through `LogUtils.log` with the same level, tag and message.

The sibling handlers (CharacterTag, MyInfo, CountryList, UpdateMyInfo and others) get the same treatment, so their signatures stay aligned. I'm widening `builderFactory` to `() -> Any?` and casting to `MessageLite.Builder` inside the try. That way a factory returning the wrong type surfaces as a failed result rather than a crash.

The call sites that construct these handlers need a look, probably where `suspendCancellableCoroutine` supplies the continuation. One edge case: if `resumeWith(success)` itself throws inside the try, the catch would try a second resume. That is worth checking.

Tests should pin down four cases:
- null content yields a default DelAlbumResp_2309;
- valid bytes parse correctly;
- malformed bytes resume with a failure;
- a factory returning a non-builder resumes with a ClassCastException failure.